The note list screen still reads and writes cached app state and toggles the adapter's empty view with old getter/setter calls. These no longer match how the cache utility and the list adapter expose that state. The screen needs updating so it builds and behaves exactly as before.

Right now `NoteListFragment` calls `CacheUtils.getAppLocation()` when loading the regional note list (type 2). It takes the province, city and district codes from the result, and all three are null when nothing is cached. After results arrive it calls `noteAdapter.setUseEmpty(true)`. Other screens are moving to property access: `CacheUtils.appLocation` for reads and assignment for writes, and `isUseEmpty = true` on adapters. So this fragment should match. I use the property forms directly rather than keeping wrapper getters. The null-safe `?.` chain stays as it is, so the behaviour with no cached location does not change. The empty view still turns on only after the first result.

The event handler's `when (msg.code)` handles only `REFRESH_NOTE`. I add an empty `else` branch. This probably satisfies the compiler's exhaustiveness check, and it ignores other codes just as the code does today. No behaviour should change. A test should pin down three things: the type-2 load passes null region codes when no location is cached, the empty view stays off before the first load, and `REFRESH_NOTE` reloads only when the fragment is visible.